Calling clearCache() on the Glide image loader runs both the disk and memory clears on whatever thread the caller is on. Glide rejects that: disk clearing must happen off the main thread and memory clearing must happen on it. So clearCache() fails or blocks from any thread. It should be callable from any thread and clear both caches correctly.

Right now clearCache() calls clearDiskCache() and then clearMemoryCache() one after the other, on the caller's thread. Glide's disk-clearing call has to run off the main thread, and its memory-clearing call has to run on the main thread. That means no single calling thread satisfies both. From the UI thread the disk clear is the problem, and from a worker thread the memory clear is. I still need to check whether clearDiskCache() and clearMemoryCache() are thin wrappers around the Glide calls; I think they are.

The project already uses blankj's utilcode, so I'll use ThreadUtils. getIoPool() runs the disk clear in the background and runOnUiThread runs the memory clear on the main thread. Letting callers pick the thread would just move the same bug to them. The two clears no longer happen in a fixed order, and clearCache() now returns before the disk clear finishes. Callers that expect the disk to be empty right afterward probably need a look. A test should call clearCache() from both the main thread and a background thread and check that neither throws.